The invite list screen drives its pull-to-refresh layout and list layout manager through cryptic one-letter calls such as e, d, b, g, c and m, and imports listener types named a_2 and c_2. These names say nothing about what they do, so the paging logic is hard to review or change safely. The screen should use the refresh library's and RecyclerView's normal, readable API, and the project's current toast and activity-stack helper names. Refresh, load-more, the no-more-data state and the session-expired handling should behave as they do now, with the same page sizes.

Right now the screen sets up its SmartRefreshLayout with refresh.e(false). It sets the LinearLayoutManager's direction with manager.m(VERTICAL). It registers two lambdas through an overloaded refresh.a(...), and a cast to c_2 or a_2 picks which overload is used. When a reply arrives in dealInviteList it calls d() and b() unconditionally. It calls g() only when the page number is 1. It calls c() when totalPage is not 0 and pageNum equals totalPage. None of these names say what they do. Anyone reading the page-1 reset or the last-page check has to guess which call ends the refresh, which ends the load-more and which marks the end of the data.

The fix is to map each call to the library's descriptive method with the same meaning. e(false) becomes setEnableAutoLoadMore(false), and m becomes setOrientation. The two a(...) overloads become setOnRefreshListener and setOnLoadMoreListener, which take OnRefreshListener and OnLoadMoreListener from the listener package. d and b become finishRefresh and finishLoadMore. g becomes setNoMoreData(false), and c becomes finishLoadMoreWithNoMoreData. I keep the lambda casts even though the distinct setter names no longer need them to pick an overload. They are harmless, and keeping them makes this a pure rename. The mapping has to be exact, because swapping finishLoadMore with the no-more-data variant would silently break paging.

The same calls show up in OrderFragment, QuickGoodsTabFragment and GoodsTabFragment, so they get the same treatment to keep the codebase consistent. GoodsTabFragment also moves from j to smoothScrollToPosition. QuickGoodsTabFragment's Dagger builder call becomes setAppComponent. Everywhere, ToastUtils' showToast becomes show, so this screen's two toasts follow. In the unauthorized branch, ActivityStack's finishAll becomes finishAllExceptMain. Before I rely on it, I still need to check that method's behaviour against what the old call did, since this is the one spot where the name hints at a different scope. The rest of that branch stays as it is: it removes UserData and token, starts LoginActivity and posts IntHolder(0).

The control flow itself does not change. Refresh still sets pageNum to 1 and requests loadInviteList(status, pageNum, 10). Load-more still increments pageNum before the request. Only page 1 replaces the adapter contents, updates the empty state and writes "0" into amountByStatus when the list is empty. A totalPage of 0 still never counts as the last page. The "数据异常" toast for missing data keeps its text.

The edge cases are the same ones as before. A reply with a non-success code still runs finishRefresh and finishLoadMore, because those calls come before the code check. So the spinners stop even on errors. Page 1 must clear the no-more-data flag, or a refresh after reaching the end would leave load-more disabled. A single-page result, where pageNum is 1 and totalPage is 1, goes through both the reset and the no-more-data call in that order, so it ends up marked as finished.

A test should cover several things. A pull-to-refresh triggers loadInviteList with page 1 and size 10, and a load-more triggers page 2. A page-1 success resets the no-more-data state and shows the empty state for an empty list. A reply where pageNum equals a non-zero totalPage ends load-more with no more data, and a totalPage of 0 does not. Every reply finishes both the refresh and the load-more. An unauthorized reply clears both stored keys, opens login and posts IntHolder(0).